The outbox listing screen still talks to the workflow backend over plain http: the token login (Applogin) and the gConfigRefValue and getSystem lookups. Other workflow screens are being moved to https at the same time. These calls should use https so that token refresh and config loading keep working against endpoints that are expected to be reached over https, and match the rest of the app.

In this fragment the URLs are hard-coded string literals inside the request methods. Two places post the user login to Applogin: AutoGetToken, which takes NextExecus and NextExecusStatus, and the method that resets arrayFactory and arrayGroupWorks before logging in. Two more methods POST to gConfigRefValue and getSystem through Volley's JsonObjectRequest. All four use the http scheme. If the backend or the platform refuses plain-http traffic, probably the token step fails first and every follow-up call in the outbox flow breaks with it. The same scheme switch is happening in PathFileServers for Path_Main_workflow and PathCheckUserLogin, in MyAdapterItemInbox, and in WorkflowDetailActivityOutbox.

It is tempting to route these calls through the PathFileServers constants. But the hosts here are not the same as in those constants: the login uses one host and the config lookups another. Merging them could point requests at a different server. So I change only the scheme and leave the host, path, request method and JSON body as they are. Any other http literal in this fragment still needs a look. A test should check that each of the four requests goes out over https to the same path as before, that a successful Applogin response still drives the next step, and that a failed handshake lands in the existing error listener and does not crash.